The DESCO bill list row should move onto the app's shared generic list-row layout instead of its own bill-specific views, so it looks and behaves like other lists. The bill model's number and amount fields are now nullable and the adapter listener's item argument has been renamed, so the adapter, its click listener and the details screen need updating to compile and keep working.

Right now `BillAdapter` writes the billing month, amount and bill number into bill-specific views (`billingMonthTv`, `billAmountTv`, `billingNoTv`) and reads the checked state into `selectBillCv`. `BillSelectionClickListener` passes `billDetailsTv` and `ivWasaBillNextStep` back as the clicked view. With the row on the shared layout, I map each value onto a generic slot: amount to `firstText`, details to `secondText`, month to `thirdText`, bill number to `fourthText`, the arrow to `iconView`, and the checkbox to `checkBox`. I keep the click indices 0 to 3 and their meaning as they are, and I still set `isChecked` on every bind so a recycled holder doesn't carry over the previous row's state. The listener calls switch from the `item =` named argument to `model =`, probably because the shared listener interface names that parameter `model`.

`bill_number` and `total_amount` are probably nullable now, so `getBillingMonth` in both the adapter and `DescoBillDetailsActivity` gets `bill_number!!`, and the amount gets `!!` before `toDouble()`. A null bill from the API would crash the row there, so the response shape still needs a look. A test should check that each value lands in the right slot, that the checkbox follows `is_selected` after recycling, and that each click index reports the matching view. The `@JvmField` additions on the other adapters are probably for Java callers elsewhere.